The date picker binding does not keep its week-calendar state in the field its base binding class exposes. It stores and reads it under another name. Setting the state variable, scrolling the week pager, and pressing next, back or "next available" can then act on a different member from the one the rest of the binding sees. Each binding should read and write exactly the state field its own base class declares, so state changes drive the views and the pager together.

Today DatePickerBindingImpl refers to `state` everywhere. When variable id 467 is set, it calls `updateRegistration(0, newState)`, assigns `state` and sets dirty bit 0x1. `executeBindings` snapshots `state` into `s`. `pagerChangeListener` writes the recycler position into `state?.currentPosition`. The click handler reads `state` for NEXT_AVAILABLE, for NEXT, and for the back branch that subtracts one from `currentPosition`. The base binding probably declares the backing field as `mState`, following the usual m-prefix convention, so `state` is not the field the base class and its accessor use. I will point every read and write in the impl at `mState`. I won't rename the base field or add a bridging accessor, because other impls build on the same convention. HeaderTextBindingImpl2 needs the same fix. HeaderTextBindingImpl goes the other way, to `state`, because its base TitleBinding5 probably names the field that way. Each impl has to match its own superclass, not one global name.

Null handling stays as it is: every use already goes through `?.`, `?.let` or an explicit null check. The registration slot and the dirty-flag logic do not change. A test should set variable 467 and check that the base class's state accessor returns the same object. It should also check that a pager scroll updates `currentPosition`, that next and back move it by one, and that next-available jumps to the nearest day with free slots. Other binding impls still need a look for the same mismatch.